The search task has fallen out of step with the shared view-holder state and the verse model, which now use clearer names. After a search it still uses the old names to reset the cached holders, to tag each result verse with the search term and to tell the meal list to redraw. Search should keep working end to end: result verses carry the query, stale holders are cleared, and the open meal list refreshes.

Right now SearchTask puts the query on each result verse through searchQuery, both for favorites read from the cursor and for the reference surah looked up with findSureById. In onPostExecute it calls AppState.holders.refresh() and, if AppState.holders.adapter is non-null, calls notifyDataSetChanged on it. The holders object now has readable names elsewhere. MealAdapter.showMealMenu stores its adapter in mealHolder, SurahFragment uses mufessirHolder, the dismiss listener uses tefsirHolder, and the settings toggle calls clearAll(). So SearchTask has to use clearAll(), mealHolder and the verse's text field.

I don't want to keep the old names as aliases. MealAdapter writes only mealHolder, so a separate adapter field would stay null and the meal list would never redraw after a search. Keeping one name per slot avoids two copies of the same state. I keep the null check before notifying, because no meal menu may have been opened yet. Assigning the query to text needs a look: I should confirm that on Verse, text is the field that carries the search term and not the verse body, or the highlight and display could clash. A test should check that a search with results notifies the meal adapter held in mealHolder, that clearAll runs first, and that each result verse carries the query.